On the add-treatment second step, submitting can fail in ways users don't expect. If no prescription is loaded, for example after the recipe picker is cleared, pressing submit does nothing and shows no message. That should be allowed and send no prescription. A drug the user left unchecked but whose quantity is 0 blocks submission with "请输入正确的数量", even though it isn't being sent. Submitting also strips the unchecked drugs from the loaded prescription, so a second attempt loses them. Only the checked drugs should be validated and sent, and the loaded prescription should stay intact.

Today `fillDrugData` returns null as soon as `prescriptionBeans` is empty. The submit handler treats null as "stop", so it returns silently. The comment there even says the null covers both "nothing loaded" and "bad quantity". The clearing code near the recipe picker calls `prescriptionBeans.clear()`, and its comment admits that submit then stops with no message. That is a dead end for a user who deliberately has no prescription. The fix is for the empty case to return an empty list. The submit-side comment says the empty-list case is already handled in `addTreatment`, which I still want to confirm. After that, null means only "a checked drug has an invalid quantity", which is the one case where a toast is shown.

The quantity loop runs over every entry in `getDetailsList()` and rejects on `getQuantity() <= 0` whether or not the drug is checked. Unchecked drugs are not sent, so their quantity shouldn't matter. I'll gate the check on `isChecked()` and keep the same `<= 0` bound and the same toast text.

The third problem is mutation. When building the payload, the code calls `bean.setDetailsList(list)` on the very object held in `prescriptionBeans`, so the unchecked drugs vanish from state. If submission fails or the user goes back and checks another drug, those entries are gone. I want to set the filtered list on a copy instead. I could write a manual copy, but that would need to list every field of `PrescriptionBean` and would silently go stale if fields are added. A Gson round-trip (`toJson` then `fromJson`) gives a deep copy with no field list. The cost is small for one bean at submit time. Transient fields would not survive the round-trip, so I should check whether the bean has any. I also need to make sure Gson is imported in this file.

The comments at all five places, including the method's doc on `fillDrugData` and the note by `prescriptionBeans.clear()`, need updating to match the new contract. A test should pin down three things. First, an empty `prescriptionBeans` yields an empty list, not null. Second, an unchecked drug with quantity 0 no longer blocks, while a checked one still returns null. Third, after building the payload, the bean in `prescriptionBeans` still holds all its details and the sent copy holds only the checked ones.